The personal profile screen has two competing sets of click handling. The activity wires its avatar, gender, birthday and submit rows with inline lambdas, while a separate click listener class repeats the same work and reaches into the activity's internals. In that listener, the submit branch starts the save coroutine itself, and the gender branch builds a callback the picker dialog no longer matches. The avatar's local file path is also kept in a field named as if it held a MIME type. I want one consistent click path, with each field named for what it holds.

Today PersonalProfileActivity sets four inline lambdas that call private methods, and its private submitProfile does everything itself. It guards on isSubmitting, disables btnSubmit, trims the nickname, maps genderText to a number, and reads the birthday text. PersonalProfileClickListener covers the same four actions by index, but its submit case launches the coroutine directly on the lifecycle scope with an internal continuation class. It also reads activity2.avatarMimeType for the "mine_extra_avatar_local_path" extra, and it builds a PersonalProfileCallback for the gender dialog. ActivityResultHandler writes the picked local path into that same avatarMimeType field, so the field always held a path, and the name misleads everyone who reads it.

I'll make the listener the only click path. The activity will register PersonalProfileClickListener with indices 0 to 3. submitProfile will take the gender and birthday values and keep only the save-and-reset work. The listener's submit case then calls activity.submitProfile(numericGender, valueOrNull) instead of launching the coroutine itself, so the isSubmitting and button reset stay in one place. nickname, genderText and isSubmitting become @JvmField so the listener can reach them. avatarMimeType is renamed to avatarLocalPath in the activity, the listener and ActivityResultHandler together. BottomGenderPickerDialog's onGenderSelected will be typed as LoginErrorHandler and its binding made public, so the gender case will build a LoginErrorHandler(activity3, 2) and set the title through getBinding().

The listener's gender mapping differs from the old inline one. The old code gave null for an unset gender, while the listener gives "" or 0. That still needs a look. Tests should check four things. A submit tap calls submitProfile exactly once, even on a double tap. The avatar extra carries the stored local path, and picking a URL-only avatar clears it. Confirming the gender dialog reaches the callback with the chosen index.